When the location service picks the top-ranked cell record and starts the one-shot network-info poll, it sends that work to the I/O thread pool. That pool is meant for blocking calls. The poll should run on the normal default dispatcher instead, and it must still outlive stopTracking.

Today, when sorting is needed, LocService sorts the collected info with DescendingCountComparator and takes info[0]. It then calls GlobalScope.launch(Dispatchers.IO) to run PollNetworkInfoCoroutine(service, sendOnce, i).invoke(). The comment there says GlobalScope is deliberate, so that stopTracking does not cancel the poll. Dispatchers.IO exists for code that blocks a thread. PollNetworkInfoCoroutine is probably built on suspension rather than blocking calls, so the explicit IO dispatcher adds nothing and only makes the work look blocking. I still need to look inside it to confirm that it makes no blocking network or file calls. If it does, moving it could tie up the small default pool.

I'm leaving the scope alone and just dropping the dispatcher argument, so the launch uses the default dispatcher. Writing Dispatchers.Default out explicitly would do the same thing with more noise. Moving the launch into a service-owned scope would break the rule that stopTracking must not cancel it. Once the Dispatchers import is unused, it goes. A test should check that the poll still finishes and delivers its result after stopTracking is called.